The avatar/cover dialog and other screens pick behaviour by comparing against bare task-type numbers like 14. The meaning is unclear, and it can drift from the task type definitions. The checks should use the named task types, and the dialog should behave as it does now.

In ChangeAvatarDialog.onCreateView the title reads "更换头像" when actionType is 4 or 14, and "更换封面" otherwise. The 14 is the class-avatar task type, the same value the class dynamic header fragment hands to ChangePictureListener for the header avatar. Nothing at the comparison says so, and a reader has to trace it back. I am switching that literal to BaseTaskObject.TYPE_UPDATE_CLASS_AVATAR, with the needed import. This probably assumes the constant holds 14, and I should confirm that in BaseTaskObject so the title keeps its current behaviour.

The 4 stays as a literal. It probably names a different kind of action, not a task type, and I should not guess a constant for it. The same cleanup runs through the header fragment, where 12 and 14 drive the listener, crop aspect, output size and picture key. It also runs through TaskListAdapter, for the reply and grow-up-doc types. A test should check that actionType 14 still gives the avatar title and that 12 gives the cover title.